The opinions feedback screen no longer builds against its base activity. The base now expects view setup through initViews() instead of isSpecialTop(). The tasks this screen posts also need a way to run the base implementations of logout2, finish, resetExitFlag and doFeedback. The screen should set itself up correctly and run those actions without looping.

Right now OpinionsFeedbackActivity_, once it has bound its views, wires the submit button's click listener and calls refreshToolbar() and then isSpecialTop(). The base activity's setup hook is now initViews(), so that call has to move. The opening bank, red bag and more-info screens need the same kind of work, and they should follow one pattern.

The harder part is the posted work. This class probably overrides logout2, finish, resetExitFlag and doFeedback to hand a task to a handler. If that task called the method on the activity again, it would hit the override and post itself over and over. It has to reach the superclass body, but a separate task class cannot write super.x() on the activity. So I am adding a private super$ method for each of the four, and a static access$ bridge numbered 2800 to 3100 that the task can call. Those numbers have to match exactly what the task classes call, which still needs a check.

A test should confirm two things. First, each posted task runs the base behaviour exactly once, with no repeated re-posting. Second, setup calls initViews() after refreshToolbar().